In the stream test thread of ActStream, the local variable that holds the address returned by jniGetDollarAddr is called temp1. That name tells a reader nothing about what it holds. It should get a descriptive name so the test-send sequence is easier to follow and maintain. Behavior must not change.

Inside the Runnable's run method, the code shows a "testing" tip and sends STOP_GET_DATA. It then waits until the handler thread has cleared strFlag, looks up an address with actStep.jniGetDollarAddr(actStep.jniGetCurrentDollarPos()), and passes that address together with position to jniButtonSend. The long that carries the address between those two calls is named temp1, which hides its meaning. Renaming it to dollarAddr matches the JNI getter it comes from and makes the hand-off to jniButtonSend self-explanatory.

This is a pure rename of a method-local variable. Its scope is limited to this run body, so no other references in this file need updating. The initial value of 0, the wait on strFlag, the InterruptedException handling and the sleep(1000) afterwards all stay as they are. No test needs to change beyond confirming that the code still compiles and that the button send still receives the same address value.